The person DAO implementation does not match its abstract DAO. Its one-shot "read all persons with devices" query is exposed as observeAll returning a Single, and its live query is exposed as findAll. Callers expecting findAll to be a one-time read and observeAll to be a live stream get the opposite behaviour. The one-time read should also return a Maybe, not a Single, so both sides agree.

In PersonDaoImpl, the method that runs "SELECT * from person" once per subscription and completes is named observeAll and wrapped in Single.fromCallable. The Flowable version, which re-runs when the tables change, is named findAll. Its Javadoc says "Unlike findAll, it does not re-run", which names the live query by its current name. The device DAO is being aligned in the same way. There, UserDeviceDao declares observeAll as a Flowable stream and the one-shot reads as Maybe. So the convention is that observe* methods are live Flowables and one-shot reads return Maybe. PersonWithDevicesDao probably declares findAll as Maybe and observeAll as Flowable, but that still needs a look. I swap the two names and change Single to Maybe, including the import and the comment about the pooled statement. I keep the shared transaction, the statement that is acquired once, and its release in finalize as they are.

Maybe.fromCallable completes empty when the callable returns null, where Single would error. A list query should still emit a list, even an empty one, so the behaviour for empty tables should not change, but I want to confirm that. Callers of the old names in the repository and view models need updating. A test should check that findAll emits once and completes without re-emitting after an insert, and that observeAll emits again after a write to person or userDevice.